Three problems in the PDF viewer. First, pressing back while the tools sheet or the loading overlay is open finishes the whole viewer instead of just closing what is on top. Second, when a PDF arrives as a content Uri, the contents screen gets the Uri's path, which is not a real file, so only bookmarks are listed even when the app already knows the file behind the Uri. Third, tapping the tools button more than once should not pile up tools panels. Back should feel natural, and the document outline should work however the file was opened.

Right now `PDFDispalyActivity.onBackPressed` calls `super.onBackPressed()` before anything else. It then hides `progressLayout` and runs the ad logic while the activity is already finishing, so one back press with the overlay or the tools sheet open leaves the viewer. For a content Uri, `pdfPath` is set from `uri.getPath()`. That value is also used for bookmarks, contents and sharing, so `ContentsActivity` fails to open it and falls back to bookmarks only, even when `resolvedPath` holds a real file. The tools fragment is added with `addFragment` on every tap, so the panels stack.

In `onBackPressed` I work out a `closesOnly` flag before doing anything: it is true when `progressLayout` or `backgroundImage` (the sheet's backdrop) is visible. When it is set I skip `super` and return before the interstitial logic. The existing cleanup still runs, so the overlay and sheet close as they do today. Checking visibility fits better than tracking the sheet state, since the code already hides the overlay by visibility. For the path, I use `resolvedPath` when the provider gave one and otherwise keep `uri.getPath()`. If both are null, the existing catch still sets the title to "View PDF". I switch the transaction to `replace` so only one tools fragment stays in the sheet.

The tests should check several things. Back with the sheet open must not finish the activity, and the test has to idle through the sheet's closing animation. Back with the overlay visible must hide it and also not finish. A following back must then finish. The contents intent for a content Uri must carry `pdf.getPath()`. The reopen case in the night-mode test should also assert `nightMode` stays on; I still need to check which code keeps that true.